The scan-listener registration methods on BluetoothConnectManager carry an unclear "2" suffix, registerScanResultCallback2 and unregisterScanResultCallback2. Their own log messages already name them without it. The API should have the plain names, with every caller using them, so the interface reads consistently.

BluetoothConnectManager exposes registerScanResultCallback2 and unregisterScanResultCallback2. They add or remove a ModuleListener from scanCallbacks, ignoring null and duplicates. Their Logger.i lines already say "registerScanResultCallback()" and "unregisterScanResultCallback()", so the suffix is probably leftover noise. I want to rename both methods to the unsuffixed names and leave the bodies untouched. I am not adding a delegating alias, because keeping two names for one behaviour would just carry the confusion forward.

The rename breaks every call site, so each caller has to follow. ScanActivity registers in its setup and unregisters in onDestroy. NearbyDeviceListPresenter registers when a view attaches and unregisters in release(). I still need to search the project for any other callers, and check whether an unsuffixed method already exists with a clashing signature. A build is the real check here. A test could also confirm that registering twice adds the listener once, and that unregistering removes it.